The password visibility toggle keeps the cursor and selection in place when it flips between hidden and shown text. Its local variables are named pos1 and pos2, which tells a reader nothing about what they hold. Rename them to say what they are, with no change in behaviour.

In onCheckedChanged, the listener reads the selection start and end from activity.tie_password. It then sets the transformation method: a new PasswordTransformationMethod when the box is unchecked, null when it is checked. Finally it restores the selection with setSelection(pos1, pos2). The save and restore is needed because changing the transformation method can move the cursor. The names pos1 and pos2 hide that the two values are the start and end of a selection, so their order matters. I'll rename them selectionStart and selectionEnd, matching the getters they come from.

Because this is a pure rename inside one method, nothing else depends on these locals. It fits the other clarity renames in the same sweep, such as b becoming isValid and isChecked. The logic stays the same, including the branch on isChecked and the order of arguments to setSelection. A test should confirm that toggling leaves the same selection start and end as before, both for a collapsed cursor and for a real range, in either direction.